Analytics event names like "ss_sms_gateway_properties" are written out as string literals wherever they are logged, across several activities. A typo in any of them quietly splits the data. The names should live in one shared place so every screen uses identical, checked names.

At the end of its setup, GatewayPropertiesActivity logs "ss_sms_gateway_properties" to FirebaseAnalytics. A comment notes that it does this whether or not a gateway was found. The name is an inline literal. Other screens do the same: GatewaysActivity, NotificationsActivity and the filter and notification save paths in FilterPropertiesActivity each log their own literal. Nothing stops a misspelling, and nobody can see the full set of names in one place. I'll create a FirebaseEvents holder in a firebase package with one constant per event. Every call site will import it and log through the constant. I'm choosing shared constants over per-class private strings because the point is a single source of truth.

Each constant must hold exactly the string it replaces, for example SMS_GATEWAY_PROPERTIES equal to "ss_sms_gateway_properties". Otherwise dashboard history breaks. The unconditional logging here and the null guards elsewhere stay as they are. A simple unit test should check each constant's value against the old literal. I'll also grep for any leftover "ss_" literals.